The app has two or three ways to do the same thing. Dialogs come from builders whose method names differ from screen to screen. Toasts go through a mix of showMessage, showShort, showToast and showTimedToast, and a few screens even use a second toast class. The source detail screen for an already-taken order uses the old dialog builder and nearly every toast variant. It should move to the single shared dialog builder and the single toast entry point other screens are adopting. Its GPS tip, oiling tip and messages must look and behave as they do now.

This activity builds two dialogs through CustomDialog.CustomDialogBuilder. showOpenGpsDialog makes a new gpsTipDialog on every call. It is cancelable, 295 dp wide, centred, uses dialog_un_open_gps_tip, and routes clicks on tv_open_gps to the location settings screen. The oiling tip is bottom-aligned and full width. It carries a message assembled in a StringBuilder, is cancelable, and wires iv_close and tv_confirm into one listener that switches on the view id. It is shown only if it is non-null. Toasts are scattered across showMessage, showShort, showToast(text, Toast.LENGTH_SHORT) and showTimedToast(text, Toast.LENGTH_LONG).

The trouble is not a bug in this screen. The project carries parallel helpers for the same job. One screen calls setLayout, setClickViewId and setViewClickListener on its builder, while this one calls setLayoutRes, setClickableIds and setClickListener. Someone reading or copying code has to know which flavour they are in. The toast side is the same: four method names that mostly differ only in default duration. The shared target is CommonCustomDialog.Builder, with canCancel, setLayoutId, setOnClickViewId, setOnClickListener and create, plus a single ToastUtils.show that has an optional duration argument. Other screens are moving to it too, so this file should follow rather than keep its own dialect.

I will translate each call one for one rather than reshape the dialogs. setCancelable becomes canCancel, setLayoutRes becomes setLayoutId, setClickableIds becomes setOnClickViewId, setClickListener becomes setOnClickListener, and build becomes create. setWidth, setGravity and setMessage keep their names. setOnClickViewId must accept more than one id, because the oiling tip passes iv_close and tv_confirm together. The listener bodies stay untouched, so the switch on v.getId() still decides between closing and confirming. I could fold the two dialogs into a helper or keep gpsTipDialog cached instead of rebuilt each time. That would change behaviour, though, and this is a rename job.

For toasts, I keep every explicit duration. The calls that passed LENGTH_SHORT or LENGTH_LONG pass the same value to show(text, duration), so the two "为空！" errors in uploadPoundBill stay long. Calls that used showShort or showMessage with no duration become show(text). I still need to look at what default show uses and whether showMessage used a different one. If it did, a few messages could change length slightly. Several call sites pass e.getMessage() or a server getMsg(), which can be null. I need to confirm that show copes with null the way the old methods did rather than throwing.

Beyond this file, every other user of the old dialog builder and the old toast names has to move as well, probably in the same sweep. The other activities and the personal fragment are already being switched. Until every caller is migrated, the old classes cannot go away. The CustomDialog import here gives way to CommonCustomDialog, and the field types for gpsTipDialog and oilingTipDialog change with it.

A test should pin down the dialog behaviour. Opening the GPS tip shows the expected layout, centred, dismissible by back or outside touch, and tapping tv_open_gps launches the location settings intent. The oiling tip shows the built message at the bottom, and both iv_close and tv_confirm reach the listener. For toasts, each migrated message keeps its text and duration. A null message from an error path should not crash the screen.